Image loading in the preview dialog and related screens goes through opaque, single-letter helpers such as a_2.a(context).e(...) and g_2.a_2(...).f(...).A(...).c(). Nobody can tell from reading them what request is being built or where it is sent. The loads should read as ordinary Coil image requests so the code can be maintained, and the images should still show up as they do now.

In ImagePreview's fallback branch, anything that is not handled by the earlier cases is loaded by building a request through g_2.a_2(context), passing the data via f, the view via A, finishing with c, and handing the result to a_2.a(context).e. What those names mean is unclear from the names themselves. The matching usages elsewhere line up one-to-one with Coil's builder: data, target, build, and the loader's enqueue. So I'll rewrite the call as context.imageLoader.enqueue(ImageRequest.Builder(context).data(data).target(this).build()). I'll import coil.imageLoader and coil.request.ImageRequest, and drop the r.a_2 and b0.g_2 imports.

I'm keeping the process-wide imageLoader extension rather than building a new loader, because a fresh loader would skip the shared caches that CoilEngin configures. The same mapping has to be applied consistently in the sibling dialogs, adapters and CoilEngin. A test should check that a plain Uri or file in the fallback branch still loads into the PhotoView, and that the earlier branches stay untouched.